The console's settings class exposes only a few of the switches the app shell and the utility pages consult. Core-setup completion, the Kubernetes and Office 365 SaaS customizations, debug and maintenance modes, bare-frame navigation, centralized modals, page tours, the one-year job view, the D365 agent, VSA clients in FSO, the API cache implementation and the default admin-console report cannot be read from it. The pages also have no way to ask the CommServe for a global parameter's current value. The settings need to offer all of these so the shell and utility handlers can build sessions, navigation and styles from them.

Right now CVConfig reads each boolean setting through flag(name), and string settings go through get(name). A cvconfig.properties entry supplies the value, and a system property of the same name overrides it. The only accessors near this spot are skipCoreSetup and showSupportedSolutions, so the shell code that wants the other switches has nothing to call. I'll add one thin accessor per setting, each on the same flag or get path. That keeps property-file and system-property overrides behaving the same for every setting. A generic lookup by key would be shorter, but the callers and the MBean view are clearer with one named method each. Some names, like enableMetallicCustomizationForK8s and showOffice365Agent_D365, don't fit the is/get pattern. I'm keeping them anyway, because that is presumably what callers use. I should also check whether CVConfigMBean has to declare the new getters.

The global parameter is the one setting that isn't local. It has to come from the CommServe at the time it is asked for. readGlobalParamFromDb posts getGlobalParam with an IdName carrying the key. The value comes back in the response's name field. The class isn't an injected bean, so I'll get the ServerBroker through CVCoreUtil.lookup. A null response gives back null rather than throwing, so callers can treat "no value" as unset. Broker errors are left to propagate through the throws clause.

Tests for the shell, such as the one that signs in a util admin and loads app.do?noFrame=true, should pin down how the bare-frame styles behave. They should come back for a no-frame session and be empty otherwise while bareFrameNavMode is off. A test should also check that readGlobalParamFromDb sends getGlobalParam to the backend and returns the name field, or null when there is no body.